In BarrierWndManager, the helper that builds the full-screen menu window's layout parameters stores the new object in a local variable only to return it on the next line. This redundant temporary adds noise. The helper should return the object directly, with no change in behaviour.

Right now generateMenuLayoutParams builds a WindowManager.LayoutParams with MATCH_PARENT for both dimensions, TYPE_SYSTEM_ALERT, FLAG_HARDWARE_ACCELERATED and PixelFormat.TRANSLUCENT. It assigns that to `params` and immediately returns it, with nothing in between. The local variable would only be worth keeping if I meant to adjust fields after construction, such as gravity or extra flags. Nothing does that here, so I return the constructor result directly. The constructor arguments stay exactly as they are.

The comment above the helper still applies. The menu window still lacks FLAG_NOT_FOCUSABLE, so requestFocus in showMenu keeps working, and the comment stays as written. A test should pin down that the returned params keep the same width, height, type, flags and format. It should also confirm the menu window still receives focus.